The factory that supplies DevicesService cannot be wired up: it has no way to receive its Retrofit provider, and it calls module members that no longer match the renamed ServicesModule. It should build and behave like the project's other module factories so the dependency graph compiles and resolves.

Right now retrofitProvider is a non-final field that nothing ever assigns. The class has no constructor and no static entry point that takes a provider, so get() would dereference null. The static helper also calls ServicesModule.instance.provideDevicesService. ServicesModule is a Kotlin object whose method is now providesDevicesService, so that call no longer matches. It wraps the result in Preconditions.d, whose meaning is unclear. I'll follow the pattern used for the DAO, data-source and retrofit factories: make the field final, take the provider in a constructor, add a static factory method, and rename the helper to providesDevicesService. The helper will call ServicesModule.INSTANCE and use Preconditions.checkNotNullFromProvides. A setter or mutable field would leave the same unassigned-state hole, so constructor injection is the better choice.

The binding is unscoped, so get() should ask the provider for Retrofit on every call and produce a fresh proxy each time. Whatever builds this factory probably has to be checked so it uses the new entry point. A test should pin down several things. The static creator must return a factory whose get() uses the supplied provider. get() must pass that provider's Retrofit into the module. A null result from the module must fail in the not-null check rather than being returned.